The ad-slot model class is named AdSlot2, and that odd numbered name leaks into every listener callback, including IconAdListener.onIconLoaded. Integrators implementing these callbacks see a confusing type name. The class should be called AdSlot throughout, with callback behaviour unchanged.

Right now IconAdListener, like BaseAdListener, WebAdListener, NativeAdListener and VideoAdListener, takes com.jalnotra.content.AdSlot2 as the slot parameter, here in onIconLoaded(adSlotBean, isRefresh). The trailing "2" carries no meaning I can find, and it spreads through AdSettings' slotList and currentSlot, NativeAdImpl's tracker and VideoAdManager. I am renaming the class itself to AdSlot and updating every reference in the same change, rather than adding a wrapper or a subclass. AdSlot2 is final, so an alias subclass cannot exist, and keeping both names would only prolong the confusion.

In this file only the import and the onIconLoaded parameter type change. getIconUrl and the other members stay as they are. Since the listener interfaces extend one another, all of them have to move together, along with the implementers: SpreadAdView's anonymous video listener, which I am also naming properly, VideoAdManager, and probably others I still need to check. AdSlot is Serializable with no serialVersionUID, so renaming the class probably breaks deserializing earlier cached copies. That is worth a look. The main check is that the whole project compiles. A test should confirm that onIconLoaded still receives the slot and the refresh flag unchanged.